The partner (AppLuck) web page has no working back icon: tapping it does nothing. It should ask the user to confirm before leaving while the reward is still counting, and otherwise close the page. Opening the page from the wallpaper home's partner icon should also go through the page's own way of building its launch intent, not a hand-made intent using a class name string.

Right now the click dispatcher d_2 handles only kind 18 (and the default), which is the wallpaper home's partner icon. It builds an Intent by class name string for com.bralerix.ui.PartnerWebPageActivity and puts "extra_url" and "appluck_reward_time" in by hand. Nothing handles the partner page's back icon, so that listener probably has no body to reach. I'm adding kind 10. It casts the target to PartnerWebPageActivity and asks getTimeManager().isExitConfirmNeeded(). If that is true it calls showExitDialog(), and if not it calls finish(). Because the activity class is now referenced directly, the home icon can use PartnerWebPageActivity.IntentFactory.createIntent(context, null, entry.getLink(), 0, 0) in place of the string-named intent, and the Intent import goes away. I should still check that the factory writes the same extras the page reads.

The exit prompt needs its own parts. ExitDialog's Leave button gets an inline body that dismisses the dialog and finishes the activity, because m_2 kind 9 isn't available. Stay runs the callback, and the callback is g_2 kind 1, which resumes the countdown with pauseTimer(false). The home icon keeps its early return when the entry or the context is null. Tests should cover three cases: a back tap while confirmation is needed shows the dialog and does not finish, a back tap when it isn't needed finishes the page, and the home icon launches the page with the entry's link.